PostRecirculationErrorViewHolder implements an interface named only by an unclear import, c_2. That hides the fact that it takes part in Koin dependency lookup for its view model. The holder should declare this plainly, as the other post-detail view holders do, so readers and tooling can follow it.

The error view holder in the post-recirculation area extends BaseViewHolder<PostContent> and also implements c_2, imported from n.c.b. Its viewModel is obtained through DestinationScopeViewModel(PostRecirculationViewModel::class), and that delegate probably needs the holder to be a Koin component to resolve anything. The meaning of c_2 is unclear from its name. The sibling holders I am touching, such as the empty-item holder, the image holder and AccoladeViewHolder, implement org.koin.core.component.KoinComponent directly. So I am replacing the import and the supertype with KoinComponent to match them.

This is a declaration-only change: the constructor, the bindings and the view-model delegate stay the same. I still need to check that nothing else in this class refers to members by way of c_2. I also need to check whether n.c.b.c_2 has other users, or whether it can go once these holders move off it. A test would inflate the holder and confirm that the PostRecirculationViewModel still resolves from the destination scope.